In the app-info collector, the local variable holding the app's own permission prefix is named as though it belongs to a specific vendor package. In fact it is built from whatever package the collector runs in. That misleads readers. The name should describe what the value really is, with no change in behavior.

Inside AppInfoCollector, the loop over declared permissions reduces each one to a short name. Platform permissions lose "android.permission.". Permissions under the host app's own namespace lose the package name followed by ".permission.". All others are reported in full. That second prefix lives in a local called vervePackagePrefix, but it comes from context.getPackageName(). So it is the prefix of the app the collector runs inside, not a fixed vendor package. The comment above it already says "this package's own namespace", and the variable name contradicts it.

I'll rename it to appPermissionPrefix and update both uses, the startsWith check and the stripPrefix call. The branch order and the stripPrefix logic stay as they are, so the output is identical. The name is local to the method, so nothing outside needs changing.